StructureTransform.transform copies its argument into a redundant local alias before rotating it. This adds noise to a method whose mapping must stay in step with rotation(). The goal is a cleanup pass that reads directly from the parameter, with rotation behaviour left exactly as it is.

Right now transform assigns relativePos to a local named pos. It then switches on quarterTurns. Turn 1 maps (x, y, z) to (-z, y, x), turn 2 to (-x, y, -z), turn 3 to (z, y, -x), and any other value returns the position unchanged. The alias does nothing. It only makes a reader check whether pos is ever reassigned. Since the comment insists this mapping must match rotation(), I want the arithmetic as plain as possible. I'll use relativePos directly in every arm, including the default, and keep the comment and case order intact. The offset is still not applied here.

This belongs with similar tidying elsewhere: redundant DataComponentType and result casts in BlueprintItem, the 50 + 1 literal in the menu, and a temporary player variable in ModPayloads. None of it should change behaviour. A test should still pin each turn, for example (1, y, 0) to (0, y, 1) for turn 1, plus the identity for 0 and out-of-range values.